When the map is centred on a searched or given location, the address pop-up either never appears or lands in the wrong place, near 0,0 instead of at the point. It should appear at the chosen location, so users can see the resolved address where they expect it.

The reverse-geocode callback checks that lon and lat are non-zero, then builds a GeoPoint by casting the raw degree values straight to int. GeoPoint takes microdegrees, so a latitude like 39.9 becomes 39 microdegrees, which is essentially at the origin. On top of that, setToLocation receives lat and lon as parameters but never stores them in the fields. The callback reads the fields, which are probably still zero or stale, so the non-zero guard may skip the pop-up entirely. I'll assign this.lat and this.lon in setToLocation right after isLocation is set, and scale by 1E6 before casting. The guard still rejects a true 0,0 location, which I leave as it is.

Other places that build GeoPoints from these fields still need a look for the same missing scaling. A test should place a known coordinate and check that showPop gets a GeoPoint whose microdegree values match lat*1E6 and lon*1E6.